On devices set to a locale whose decimal separator is a comma, such as German or French, the product details screen shows the price wrongly and can crash. The decimal point is not found in the formatted price, so the span styling breaks. The price should always use a "." separator and style correctly whatever the device locale.

The price string is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. The code then assumes a "." is present. The comment above it states that indexOf(".") is always found, and the second TextAppearanceSpan ends at productPrice.indexOf("."). Under a comma-decimal locale the output is something like "￥12,50", so indexOf returns -1. The span then gets an end before its start, which setSpan probably rejects with an exception. The spans that follow probably break the same way.

I want the formatting itself to be locale-independent, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. I could instead search for the locale's own separator, but that spreads locale handling into the span logic. A fixed Chinese-yuan price display has no need for localized separators, so pinning the symbols keeps the comment's invariant true. The pattern has no grouping separator, so large values are not affected. A test should set Locale.GERMANY as the default and check that a price of "12.5" produces "￥12.50" with the spans at 0..1, 1..3 and 3..6.